The account overview screen binding no longer lines up with the code around it. The shared position-click interface now uses `onPositionClick`, and the account overview view model's accessors and actions have been renamed. This binding still overrides the old `_internalCallback…` handler names and calls the old view model getters, so the class no longer compiles. Clicks, brand selection and the member-benefits visibility toggle need to work exactly as before against the renamed interfaces and view model. That keeps the screen building and behaving the same as the other bindings already updated.

Today the account overview binding implements click and selection stubs named `_internalCallbackOnItemClick2`, `_internalCallbackOnItemClick` and `_internalCallbackOnBrandSelected`, each marked `@Override`. Each one copies `mAccountOverviewViewModel` into a local, checks it for null, and then dispatches on `sourceId`. In `executeBindings` it reads `getMemberBenefitsVisible()` and registers that LiveData at slot 1. It also reads `getShowProgressListener()` into a local typed as `ShowProgressListener`.

The shared listener's `PositionClickHandler` interface now declares `onPositionClick(int, View)` in place of `onItemClick2`. The other bindings that implement it (the AA link ones, the currency item, the check-in flow) are moving to that name. Any `@Override` still carrying an old name no longer matches a supertype method, so compilation fails. The view model side has moved as well. The benefits flag is exposed as `getBenefitsVisible()`. The listener accessor is now `getPageScrollListener()`, which probably returns a `ConfirmCallback`, so the local that receives it has to take that type. The action for one click branch is now called `openYtdDetails()`. The item and brand handlers probably implement similar interfaces whose methods became `onItemClick` and `onBrandSelected`. I still need to confirm those interface names before I rename the handlers here.

I rename the methods in place rather than adding bridge methods or default methods on the interfaces. A bridge would leave two entry points per click and hide which one the listener actually calls. The other bindings are already being renamed directly, and this one should follow the same pattern. I am leaving the local variable names such as `accountOverviewViewModelShowProgressListener`, and the `// read …` comments, untouched. Renaming them buys nothing functionally and would spread the edit across much more of the method. The dirty-flag masks and the LiveData slot numbers stay as they are.

The branch that used to call `onUnRegistrationClick()` will call `openYtdDetails()`. I need to confirm against the view model that this is the same action under a new name, and that the `sourceId` for that branch still belongs to the control the layout wires up. Otherwise a click would open the wrong thing. The null guards stay, so a click before the view model is set, or after it is cleared, still does nothing. Whatever consumes the `ConfirmCallback` local must accept that type. I should check the binding adapter it is passed to.

Beyond this file, every other implementer of the renamed interfaces has to move in step, and the listener's `dispatchClick` must call `onPositionClick`. A test should do the following:
- Fire each click `sourceId` on a bound instance and assert that the matching view model method runs, including `openYtdDetails()` for the former unregistration branch.
- Check that the item and brand handlers forward to the view model.
- Confirm that toggling the benefits LiveData still changes the section's visibility.
- Confirm that clicks with no view model set are silently ignored.